On the home screen, the share icon sends out a bare key instead of a proper share message, so whoever receives it gets something meaningless. The share action should send the real share text. The naming around these icons also makes this hard to follow. The icon's click path is routed through a "search" click method. The field holding the open handler is named after "refresh". A list listener is called a "touch" listener though it handles clicks. The names should say what each part does, so that a later fix does not land on the wrong icon.

In HomeBinding, the bind pass checks dirtyFlags & 24L, which covers the first pass or a new fragment. When that is set and ViewModel is not null, it reuses or lazily creates two handlers and points each at the fragment. An OpenClickHandler is stored in HandlerRefreshOnClickHomeFragmentViewOnClickListener and attached to mboundView1. A RefreshClickHandler is stored in HandlerShareOnClickHomeFragmentViewOnClickListener and attached to mboundView2. That second handler's onClick calls fragment.onSearchClick(view), and in HomeFragment that method ends with ShareHelper.share(context, fbHandler.getKey()). So the share icon is wired to the right method, but the method hands over the key rather than a message meant for people.

The naming drift is what hid this. The field names say "Refresh" and "Share" while holding an Open handler and a Refresh-class handler. The local in the bind pass is also called "Refresh" although it feeds the share icon. The fragment method is called onSearchClick. Anyone reading the binding would not guess that the share icon ends in a method named after search. I want the open handler's field named for open, the second local named for share, and the fragment method renamed onShareClick. The RefreshClickHandler.onClick body then calls onShareClick, and the method itself sends fbHandler.getShareMessage(). I'll rename itemTouchListener to itemClickListener while I'm in HomeFragment, since it is an ItemClickListener passed to the PlayAdapter. I'll also fix the getBinding comment to refer to onCreateView. I'm leaving the RefreshClickHandler class name alone for now. Renaming the class touches its declaration and every use, and keeping this change to fields, locals and the one method keeps it reviewable. It is still a candidate for a follow-up.

Behaviour otherwise stays put. The dirty-flag mask is unchanged. Handlers are still created once and reused, with only their fragment updated. With a null fragment both locals stay null, so when the mask is set both icons lose their listeners, as the existing comment says. onShareClick keeps the null check on view and the context check before sharing.

Other code has to move with this. getShareMessage() has to exist on the fbHandler type; that probably comes in alongside. Anything else that calls onSearchClick, reads itemTouchListener, or touches the two public handler fields by their old names needs a look, for example layouts, tests or other bindings. Otherwise it will no longer compile or will quietly point at the wrong thing.

A test should bind a fragment and click mboundView2, then check that ShareHelper.share receives the share message and not the key. It should click mboundView1 and check that the open handler runs. It should rebind with a new fragment and confirm both handler instances are reused with the fragment updated. It should bind a null fragment and confirm both icons end up without click listeners.